The index screen has only the 超级分类 tab, so there is no home page, and a push that points at a goods category has nowhere to land. The app needs a 首页 tab placed first in the bottom bar. When the app is launched with a category id in the `intent_push_cid` extra, the home page should open on that category's page. The back key should go to the home page while it is shown, as it already does for the category page. The tab bar must always mark whichever page is shown, and pages that are not shown should come back with fresh content.

Today `IndexActivity` builds its bottom bar from a single-entry `TAB_NAMES`, creates a page the first time its tab is chosen, and then hides or shows it. Colouring happens inside the switch. The tab being left is set to `color_tab_normal` and the new tab to `color_title`. `isKeyStopped` only knows `IndexCategoryPro1Fg`, and `initViews` ignores the launch intent completely.

The need is twofold: a home tab and a push entry point. I put "首页" before "超级分类" in `TAB_NAMES` and have `newPage` return `IndexHomeFragment.newInstance` for it. The home fragment owns its category pager, so the activity should not try to drive that pager directly. In `initViews` I read `intent_push_cid`. When it is present, I set a static `isFromPush` flag and put the id in `CurrentCategoryStore`. The home page can then pick the category up when it builds its pages and clear the flag once it has shown that category. I could pass the cid as a fragment argument instead, but the category store is probably what the home page already consults for the current category. A static flag also lets the fragment tell a push apart from a normal launch without the activity having to know when the pager is ready. Because the flag is static, it can outlive the activity. The home page must reset it, or a later plain launch would still jump to the pushed category. I need to check that the fragment actually does this.

Colouring moves out of the switch into a public `refreshStatus` that recolours every tab from `currentTab`. The old pairwise update depended on the previous tab's state being correct. A full pass stays right if a page is removed or if the home page asks the activity to re-mark the bar. The switch keeps its hide/show/commit logic and calls `refreshStatus` at the end.

I also add `refreshContent`, which removes every page except the shown one and nulls its slot. That way `newPage` makes it again with fresh content the next time its tab is chosen. The shown page is kept so the screen doesn't blank out under the user. Nulled slots are already handled, because the switch creates a page when `pages[index]` is null. `isKeyStopped` gets a branch that defers to `IndexHomeFragment.handleBackKey` when the home page is current.

Other parts change alongside this: the home fragment itself, a `CustomTabLayout` strip that follows the fragment's ViewPager, and a `GoodsListOrderByView` for sorting goods lists. Whoever calls `refreshContent` and `refreshStatus`, probably the home page, still needs a look. The tests launch the activity with a null intent, so I should confirm that BaseActivity's `intent` field is non-null in that case before calling `getStringExtra` on it.

Tests should pin down four things. A launch without the extra shows the home page first, with the title-bar keyword searchable. A launch carrying `intent_push_cid` opens the home pager on that category. The back key reaches the home page's handler. After a switch, exactly the shown tab carries `color_title`.